Resetting or restoring the watch never gives the caller the watch's answer. Both calls are handled as if the reply carried a parcelable, but the watch replies with a boolean. Callers of resetDevice and restoreDevice should get that boolean. Separately, setSportModeList should accept any List of sport IDs rather than failing unless given an ArrayList.

resetDevice and restoreDevice take a ValueCallback2<Boolean>, yet they route through dispatchParcelableAction. The reply comes back as a REQUEST_RESULT_ACTION intent with a "type_boolean" extra, so it is probably read from the wrong extra and the caller never sees the watch's true or false. Switching both to dispatchBooleanAction matches the callback type. The right fix is to choose the dispatcher whose result type fits the callback, not to add special handling in processCallback. restoreDevice has the same mismatch, so it changes too.

In the same file, dispatchIntegerListAction raw-casts the list to ArrayList, so a List.of or Arrays.asList input throws ClassCastException. I am copying it into a new ArrayList and keeping null as null, then updating the comment in setSportModeList. The test calls resetDevice, feeds processCallback a "resetDevice" result with callback_status 0 and type_boolean true, and asserts exactly one callback arrives carrying true.